The retry counters and the delayed retry runnable behind the recommended-app list, plus the recycling-info retry, use placeholder names such as reserved2, tempCountY, tempCountX and delayedTask. These names hide what the fields do. They should say what each one counts or re-runs, with no change in behaviour.

In the recommend-app failure callback, an error other than -800 bumps activity.reserved2 with a post-increment. While the old value is below 3, it schedules activity.delayedTask after 3000 ms. So there are three retries at most. Nothing in the name reserved2 says it counts retries, and delayedTask gives no hint of what it re-runs. RecommendAppResultTask in the other activity does the same counting with tempCountY, and the recycling listener uses tempCountX. I'll rename them to recommendRetryCount, recyclingRetryCount and retryRecommendTask. I'll also tidy up the callback fields and updateTipVisibility while I'm in there.

This is a pure rename. The -800 check, the post-increment, the `< 3` bound, the 3000 ms delay and the logged value all have to stay exactly as they are. Every read and write must move together across the activities, the callbacks and the listeners, including any in other files I should grep for. A test can check that a non-(-800) error schedules the retry three times and not a fourth, and that -800 never retries.